On the margin-trade order page for 600000, the 五档 quote panel under the order form should scroll down to 买五. Today nothing guards this. The panel is 200dp tall once the user returns to it from 持仓, so 买五 is not reachable unless the panel scrolls. The option-trade page needs the same check.

The margin trade test opens PbTradeDetailActivity with ContractID 600000 and waits for 浦发银行. It then places the 融资买入 order and checks for a 委托编号 toast. It never looks at the quote levels below the form. The problem appears on the second visit to the 五档 tab: after switching to 持仓 and back, the panel is 200dp. Its lower levels only show if a real drag scrolls it. So before ordering I tap pb_zq_cc_radio and then pb_zq_wd_radio to reproduce that state. Then I assert that buy5 ends up fully visible after a swipe up.

I put the swipe in a shared helper in PbTradeTestSupport so the option test can reuse it. The helper idles the main looper so layout settles. It drags from the bottom of the root view up a quarter of its height, using real touch events rather than calling scrollTo. That way it checks the actual touch handling. It passes only when the global visible rect matches the full height of buy5, so a half-clipped row fails.